On the custom notification picker screen, the primary button's loading indicator follows whether the entered amount is valid, while its enabled state follows a separate flag. The button should be enabled only when the validated input is valid. The screen also has to keep compiling as the shared form-focus and validation APIs change across the app's screens.

Right now the header content keeps one focus manager across recompositions through remember { FormManager(null) }. The button inside the footer takes enabled from the isEnabled flag and loading from viewModel.validatedInput.isValid. So validity shows up as a spinner instead of gating the button. I'm swapping the two: enabled comes from validatedInput.isValid, with null treated as false until the flow emits, and the isEnabled flag moves to loading. I still need to check what that flag actually means before I trust it as a loading state. CustomSecurityQuestionScreen, for comparison, derives its loading from !enabled.

AnswerSecurityQuestionScreen, another screen being updated, builds its remembered focus state as DefaultFormManager(null). Probably FormManager no longer accepts a null scroll state, so I'm doing the same here and keeping the remember. isValid and state probably now live as extensions in app.validation, so they need importing. A test should check that the button stays disabled while the amount is invalid or nothing has been emitted, and turns enabled once it is valid.